The car/store management screen crashes in two situations. The first is when the response for request 100043 arrives before the store detail has loaded, or when that detail carries no company. The second is when a company has no contract start or end date. In both cases the screen should stay open and keep working. A missing contract date should show as blank in the agreement period instead of crashing. Users lose the whole screen over a bit of missing data.

In the handler for request 100043, the code reads the join status through managerCompanyStoreBean.getCompany().getCompanyJoinStatus(). The comment says that bean is filled by request 100053. Nothing orders the two responses, so the bean or its company can still be null and this throws. I'll guard both and fall back to a null join. The following logic compares join against "1" to decide whether the join button shows. I still need to check that this comparison is written null-tolerantly, for example "1".equals(join). If it calls join.equals, the null just moves the crash further down.

When the detail is displayed, the contract dates go straight into Long.parseLong. A null or empty string fails there: parseLong(null) and parseLong("") both throw NumberFormatException. I'll check each date with StringUtil.isEmpty and use "" when it's missing. The label still reads as start + " 至 " + end, so a missing side just leaves that side blank. I'm keeping the fix to the empty case. A non-numeric but non-empty value would still throw, as the comment already notes. Catching that is a wider decision I'm leaving alone here. In this display method I'm not adding a null check on getCompany(), because the neighbouring address and account lines already dereference it without one.

Tests should cover four cases. First, 100043 arriving with a null bean or a null company. Second, a company with an empty or null start date and a valid end date, expecting "" on the start side. Third, the reverse of that. Fourth, both dates present, which should still format as before.